Several of our Robolectric job test classes each carry their own private copies of the same helpers. These include logging a user in through the prefs, reading the stub backend's store under its lock, waiting for a shown AlertDialog, fetching a list row, triggering pull-to-refresh, opening a MainActivity tab and faking a media server that stalls mid-download. The copies have started to drift, and one row helper silently ignores a timeout. I want a single shared set that every test class uses, with the same behaviour everywhere and a clear failure message when something never appears.

Right now `Host` offers `server`, `waitFor`, `texts` for a view and a way to take the next started intent. Everything above that is written per test class. `HomeJobsTest` has its own `login`, a `views` and a `has` that synchronize on `Host.server.store()`, and a `shownDialog`. `BrowseJobsTest` has `refresh`, `row` and `openTab`. `ProfileJobsTest` keeps its own copy of the user prefs prefix as `KEY`. `HomeJobsTest` and `BrowseJobsTest` also import the socket and stream classes they need for a stalled-download server. The copies are close but not the same. Those differences are the real problem, more than the duplication.

The clearest case is `BrowseJobsTest.row`. It calls `Host.waitFor` for a view holder and throws the result away. If the row never binds, the test dies later with a NullPointerException, not a useful message. It also never scrolls, so a position outside the viewport can never get a holder. `HomeJobsTest` skips waiting altogether and reads `findViewHolderForAdapterPosition(0)` directly. My shared `row` scrolls the list to the position first, then waits, and throws an AssertionError naming the row if it never appears. `dialog` and `tab` follow the same rule: on timeout they throw with a message saying what was missing, where `assertTrue` on a bare boolean would give no message. I also keep `Host` free of JUnit's assert methods this way.

For the store I do not want one helper per field. `locked` takes a `Supplier` and runs it inside `synchronized (server.store())`. That covers `views` and `has`, and any later read, without adding more methods. `login` writes exactly what a real login leaves behind: `is_login` set to true and the user id under the prefs prefix. I expose that prefix as a public constant so `ProfileJobsTest` can drop its `KEY`. `refresh` reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh`, which is what the end of the gesture does. It accepts a plain `View` so callers can pass `findViewById` results without a cast. `clickPositive` clicks the dialog's positive button and then idles the main looper, because the dialog hands the click on through a handler. Without that idle, the listener would not have run when the click returns. `waitStarted`, `started` and a `texts` overload for activities round out the common calls.

`stalledDownload` needs care at the edges. It binds an ephemeral port on 127.0.0.1 with a backlog of 1 and accepts one connection. It sends headers promising 20000 bytes and then only 10000 of them. It waits on the latch for at most 10 seconds before sending the rest, so a test that forgets to release it cannot hang the run. Try-with-resources closes the accepted socket, and exceptions are swallowed because the client may disconnect first. The caller still owns the returned ServerSocket and has to close it.

Beyond `Host`, each test class must drop its private helpers and their now-unused imports, and call the shared versions. In `HomeJobsTest` the direct view-holder lookup also becomes `Host.row`. The other test classes that change alongside probably still need a look for leftover copies.

For verification, the existing job tests should pass unchanged in what they assert. That matters most for the Popular tab test, which refreshes, then reads a row, and for the feed test reading row 0. A failing wait should now produce the named AssertionError instead of an NPE.